The GraphQL input adapters, such as ContentQuestionLinkedContentInput_InputAdapter, depend on an unrelated animation package (app.rive) just to throw when fromJson is called on an input type. Generated networking code should not rely on that dependency. It should fail with a plain, self-explanatory error.

Right now fromJson in ContentQuestionLinkedContentInput_InputAdapter throws whatever a_2.i returns. It passes reader, customScalarAdapters, their names and the message "Input type used in output position". What a_2.i builds and why it takes those arguments is unclear. That leaves a GraphQL type adapter coupled to a class in app.rive, which has nothing to do with Apollo. I can't tell what exception type callers actually get. Input types are only written, never read, so this path should never run. It only needs to fail loudly. The simplest correct form is throwing IllegalStateException with the same message and dropping the app.rive.a_2 import. Keeping the message preserves any existing log matching.

The same pattern appears in the other *_InputAdapter objects: the CourseContentBookmarks and CourseContentQuestions create, update, destroy, like, dislike and mark-as-read inputs. I'll apply the identical fix to each so none still imports a_2. The imports that remain, such as localDateTimeAdapter, stay as they are. toJson is untouched. A test should call fromJson on one of these adapters and assert it throws IllegalStateException with exactly "Input type used in output position". A project-wide search should confirm no adapter still references app.rive.